On the message list screen, when loading a later page fails, the page counter stays advanced, so the next scroll-to-load skips that page. When the request itself errors, the loading dialog goes away but the list stays stuck in its refreshing or loading-more state. Both failure paths should recover so that retrying loads the right page.

The request callback has two failure paths. The first is the onError override, which only calls dismissLoadDialog. That leaves the counter incremented and never calls onLoad or xLv.stopLoadMore, so the pull-to-refresh or load-more indicator keeps spinning. The second is the failed-result branch. It already calls onLoad and, when page == 1, clears mList, notifies myMessageListAdapter and sets the -1 result. When page is above 1 it keeps the rows already shown but never steps page back, so the next load asks for a page past the missing one.

The fix has both paths do the same thing. On a later page I decrement page. onError guards the decrement with page > 1 so the counter can never drop below 1. The failed-result branch does it in a new else of the existing page == 1 check, so page 1 keeps its clear-and-empty behavior. Both also call onLoad and xLv.stopLoadMore. I am not making onError clear the list the way the result branch does for page 1, because its only job here is to restore the counter and the loading state. I also update the comment in the result branch.

A test should cover three cases. A failure on page 2 followed by a load-more should request page 2 again. An error on page 1 should leave page at 1. Both failure paths should stop the load-more indicator.